The popup-positioning code in MyItemizedOverlay's tap handler uses a misspelled local variable, `heigh`, for the marker offset. The code elsewhere is also being cleaned up with clearer names. The variable should be spelled properly so the code reads correctly. Popup placement must stay exactly as it is.

When a marker is tapped, the handler gets the item's GeoPoint and reads the marker's intrinsic width into a local called `heigh`. It then passes `-heigh / 2` as the vertical offset in the MapView.LayoutParams for the popup, anchored BOTTOM_CENTER. The existing comment explains that the width stands in for the height. The only problem is the misspelled name, which reads like a typo and makes the code look careless. Names are being cleaned up elsewhere too, for example the distance helper's coordinate and radius variables.

I'll rename the local to `height` and update its single use in the offset expression. I'll keep `getIntrinsicWidth()` as it is, not switch to `getIntrinsicHeight()`. That would change where the popup appears, and the comment documents the width as intended. The rename doesn't touch behaviour: the x offset of -3 and the anchor stay the same. A test, if any, would only need to confirm that the popup offset is unchanged.